Several screens call the alert helper with dialog and tracking names it does not offer, so those calls do not resolve. They use different names for the invalid work order confirmation, an offline dialog, an access denied dialog, alert action tracking, and a title-first alert form that takes a plain function to run on dismissal. These calls should work and reuse the dialogs the helper already builds, so each alert keeps one look and one message. Existing callers must keep working as they do now.

DialogHelper already builds the dialogs these callers want. There is the invalid work order confirmation, which takes a named listener and presumably falls back to a default message. There is a dismissable network-down alert, a permission-required alert, and a showAlertWithTitle that takes the message before the title and an OnAlertDismissedListener. What the callers lack is the names and shapes they use: showInvalidWorkOrderAlert, showConfirmationDialog, showAlertDialog and similar, plus a tracking call. I could rename every call site, but many call sites already agree on these names. Other helpers in this project are getting the same kind of shims, so I'll add thin delegates rather than copy any dialog-building code.

Every confirmation alias passes its nullable listener straight through as listener, so the default message is still used. The offline dialog maps to the dismissable network-down alert, because the user can retry later. Access denied maps to the permission-required alert. For tracking, one function logs "Alert action: " plus the key through Logger, and the other two names call it, so only one format exists.

The riskiest piece is the showAlertWithTitle overload. It takes title first, then message, while the existing one takes message first. The two still resolve apart because the last parameter is a Kotlin function type, not the listener interface. I'll wrap the function in an OnAlertDismissedListener and pass message and title in the order the existing function expects. The title stays nullable. Tests should check that title and message land in the right slots, that the function runs on dismissal, that each alias shows the same dialog as its target, and that every tracking name logs the same key.